When an agent joins or rejoins and there is already a connection, the connection is pointed at the audio host when it should use the video host. When there is no connection yet, the whiteboard/tunnel URL is dropped entirely. Both paths should honour the intended host and URL so sessions reach the right endpoint.

In agentJoin, when getSessionInfo returns null, startSession is called with the name, RTP version, lives, audio port and cipher parameters, but not wbUrl. A fresh session therefore never learns the tunnel URL, and the comment there even says the URL only matters for reconnects. When a connection already exists, both agentJoin and agentRejoin call connect or reconnect with audioHost where videoHost is wanted. The fix is to pass videoHost in those two calls and to forward wbUrl into startSession. I'll also update the comment so it no longer says the URL is used only on reconnect.

startSession's signature on webPanel has to accept the extra URL argument, and its other callers probably need a look. The no-connection branch of agentRejoin, which is outside these hunks, should be checked for the same missing URL. A test should confirm that a new session receives wbUrl, and that connect and reconnect receive videoHost rather than audioHost.